Several Robolectric UI tests, including QuickInquiryTest, RxOrderTest, SubmitOrderTest, ForecastEarnTest and EpidemicRegisterTest, each carry their own private copy of the same small helper that reads a view's text by id. The copies are identical, clutter every test, and could drift apart. The tests should share one text-reading helper from the common testing utilities. They should keep asserting exactly what they assert today.

Each test class currently declares a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns String.valueOf of its getText(). QuickInquiryTest uses it to wait for submit_order_price_tv to fill in and then to check the price string. The other test classes use it the same way for prices, names, addresses and form fields. The shared Views class in the testing package already holds related helpers, such as until. A text(Activity, int) there with the same behaviour fits next to them. That is better than a base test class, because some of these tests already use static helpers from Views, and adding inheritance just for this would be heavier.

In this file I delete the private helper and its TextView import, then call Views.text at the two price lookups. Views is probably imported here already, since until is used. ForecastEarnTest needs a new import of Views. The shared helper has to keep the same cast and String.valueOf semantics, so that null text still yields "null" and not an exception. It also has to keep working for EditText fields, which are TextViews. The existing assertions, such as "¥55.0", are the test.